On the downloads screen, the download progress overlay on poster cards sometimes shows the wrong asset's name or status. Holders get paired with download items by where they sit in the bound-holders list, not by which item they display. Each card should show info for its own item.

At present, updateOverlayInfo loops over boundHolders and fetches downloadItems.get(i), using the loop index as the item index. The doc comment even admits that a holder's index in boundHolders can differ from its adapter position. RecyclerView recycles and rebinds holders in no fixed order, so boundHolders.get(i) can hold the view for a different row. The overlay (llDownloadInfo, txtDownloadingAssetName and the rest) then gets filled from the wrong AssetDownloadItem.

The fix is to look the item up by the holder's own position, holder.getLayoutPosition(), and to update the comment to match. I choose layout position over adapter position because the overlay describes what is drawn on screen right now. A holder that is not laid out probably returns NO_POSITION (-1). The get then throws inside the existing try, so that holder is skipped rather than crashing the loop. That is still worth confirming. A test should rebind holders out of order and assert that each overlay's name matches that holder's own item.